The local playback code has three faults. Stopping playback keeps its event bus subscription alive, so a stopped instance can still react to events. Seeking backward near the start can produce a negative position. A player that fails with an error is dropped without its native resources being freed. All three should be fixed for stable playback.

In the stop path, LocalPlayback gives up audio focus, unregisters the noisy receiver and relaxes resources. It never unregisters from EventBus, though it is presumably registered elsewhere, probably in start. A stopped playback therefore keeps receiving events and cannot be collected. I will add the unregister next to the noisy-receiver cleanup. I need to check that registration happens exactly once per start so that a later start does not double-register, and that unregistering an instance that was never registered will not throw.

relativeSeek clamps the position only at the top, to mTotalDuration. A rewind from near zero therefore yields a negative mCurrentPosition, which then reaches seekOrWait. Clamping the lower bound at 0 fixes this. In the error handler, mMediaPlayer is nulled without resetting or releasing the failed player, which leaks it. I will reset and release mp first. Tests should cover a rewind past zero, an error followed by retry, and stop then events not delivered.